The private helper in KFBleManager that queues outgoing data is called bleReveStatus. The name is unclear and says nothing about its job, which is to split data into packets and queue them for sending. Anyone reading sendDataToDevice or the MTU comments is misled. The helper should get a name that describes what it does, with no change in behaviour.

sendDataToDevice checks the device address and then hands the byte array to bleReveStatus, which returns its result. That helper sizes packets from currentMtu, taking the MTU minus the 3-byte ATT write header, and queues them. The Javadoc on sendDataToDevice and the comment in the MTU callback both name bleReveStatus, so the unclear name appears in four places in this class. I'm renaming it to enqueueForSend, since it returns true once the data is queued and not when it is delivered. A name about "sending" would wrongly suggest delivery.

The method is private, so the rename should not reach outside this class, although I'll still search the project for stray references in comments. I'll update both comments so they match. The signature, the boolean return and the false return on a null array all stay the same. No new test is needed beyond making sure the project compiles and that existing send behaviour holds: true once queued, false for a null array or an empty address.